The splash interstitial load callback is written against classes and methods with unclear short names, such as a base class r4.b_2, an error type k_2 read through a field c, and overrides a0 and b0. It should use the public Google Mobile Ads interstitial load callback, error and ad types, so it builds against the SDK and reads clearly. Load success and failure should behave exactly as they do now.

Today the callback overrides a0 for failure. It logs the error text by casting error.c to a String, clears AppState.splashInterstitialAd, resets config.loading and then notifies the SplashHolder. For success it overrides b0, which takes a plain Object and casts it to SplashLoader. It stores the ad, resets loading and attaches a FullscreenAdCallback through loader.b, then goes on to check Splash.status. The untyped Object and the cast are fragile, and none of these names say what they do. I will extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. getMessage() replaces the raw field read, and setFullScreenContentCallback replaces b.

This only works if the related code moves at the same time. AppState.splashInterstitialAd probably has to hold an InterstitialAd, so that needs a look. FullscreenAdCallback must become a full-screen content callback. InterstitialLoadCallback, NativeAdListener and BannerAdCallback move to the same SDK types in the same step. The order of steps in both paths stays the same, so a failed load can never leave loading set to true. Tests should check two things. After a failure, the stored ad is null and loading is false. After a success, the ad is stored, loading is false and the fullscreen callback is attached.